The card information screen for requesting a new card no longer builds. The confirmation dialog model and the account-selection bottom sheet options now use different constructor parameter names, and this fragment still uses the old ones. The other card screens are being moved to the new names too.

Separately, the screen's click and observer behaviour lives only inside inline lambdas, so tests cannot reach it. That covers opening the terms screen, recording the agree checkbox, and relaying observed values.

The fragment should compile against the current APIs and behave exactly as before. Its click and relay behaviour should also be directly callable from tests.

The fragment builds a list of DialogMessageModel entries for its confirmation dialog, using named arguments title, value and position. There is a link account entry at position 1, a card option entry at position 2, and a branch pick-up entry at position 3. The card option entry is added only when the card type is not CSS, and it falls back to "VISA CLASSIC" when no option is selected. The account chooser is opened in two places through BottomSheetSelectionEntertainmentDialog.Options, using fragmentManager and fnSelect. The virtual card screen is moving to stringLabel and stringValue for the dialog model, and to fm, items, selectedItem and itemSelectedListenerEn for the options. So the constructors were probably renamed, and this file is one of the call sites left on the old names.

The fix for the build is a pure rename of named arguments. I keep every value expression, the CSS condition, the default option name and the order numbers unchanged, so the dialog reads the same. items and selectedItem already match here, so only fm and itemSelectedListenerEn change on the options. The selection callback still assigns the picked account to selectedSourceAccount and calls updateButton. I could switch to positional arguments, as the virtual card screen does for the order value, but named arguments keep the three similar string and int parameters from being swapped silently.

For testability, I add static entry points on a companion object instead of widening private members or pulling out a new collaborator. A companion can reach the fragment's private viewModel and updateButton, so nothing else needs its visibility changed. @JvmStatic keeps the calls plain from Java-side tests too.

handleClick does what the terms text click does:
- It resolves TermsAgreementViewModel through the fragment's inject delegate.
- It sets hideTermClick to true.
- It navigates to termsAgreementFragment with paramPurposeCode 4351.

handleBindingClick copies cbAgree.isChecked into viewModel.isAgree and then refreshes the button. Both take a View they ignore, so they match a click listener's shape.

The three relay helpers just invoke the given callback with the value. They are identical, and it is unclear why observers need three separately named ones. I keep them separate so each observer kind has its own hook.

Edge cases:
- The injected view model is a local delegate, so it resolves on first access, which is the very next statement. The fragment must therefore be attached with Koin available when handleClick runs.
- handleBindingClick reads the binding it is given rather than the fragment's own, so tests can pass any inflated binding.
- The existing in-place listeners still need a look, to decide whether they should delegate to these helpers or stay inline and risk drifting apart.
- Other fragments and models using the renamed parameters, such as the apply-card request, are being updated alongside.

Tests should pin down these behaviours:
- The confirmation list holds orders 1, 2 and 3 with the right labels and values.
- The card option entry is absent for CSS cards and defaults to "VISA CLASSIC".
- Selecting an account in the sheet updates selectedSourceAccount.
- handleBindingClick mirrors the checkbox into isAgree for both checked and unchecked states.
- handleClick sets hideTermClick and navigates with purpose code 4351.
- Each relay passes its value through unchanged, null included.